The fire inspection history screen no longer compiles against the shared dictionary bean and its view model, so the module can't build and history can't be opened or tested. It needs to build again and still start filtered to "all", with reloads keeping the current filters.

The activity builds its status filter list from CommonDictBean entries using a named argument isSelected, and subscribeUi observes viewModel.getHistoryList(). The bean's flag is probably called isSelect, and the view model probably exposes the list as a historyList property rather than a getter function, so both calls fail to resolve. I want the activity to match those names. Adding a getHistoryList() wrapper or an isSelected alias would also work, but that keeps two names for one thing. The "all" entry stays the default with isSelect = true, the other two start false, and currentState still points at stateList[0], so its doc comment needs the new flag name too.

Once this compiles, the observer still copies the full result into originalHistoryList, so a reload reapplies the status and month filters. A Robolectric test should open the history activity from a scanned code. It should check that the list shows that equipment's checks, newest first, with the right 合格/不合格 labels, and that tapping a row opens the detail screen.